The screen-measurement helper is referenced under the name DisplayUtils2 across the views, including the QR pay float view. The name is unclear and suggests a second, duplicate utility. Callers should refer to one clearly named DisplayUtils instead, so the helper is easier to find and maintain.

Right now QrPayFloatView imports unnamed.DisplayUtils2 and calls its dp2px to turn 200 dp into the pixel size of the generated QR bitmap. Many other views use the same class: dp2px for margins and corner radii, getScreenWidth, getScreenHeight, setupScreen and fitSize. The trailing "2" says nothing about what sets the class apart. It reads like a leftover duplicate. I want one name, DisplayUtils, used everywhere.

I'll rename rather than add a second class that forwards to the old one, because forwarding would keep both names alive. Behaviour must not change: same method names, same arguments, same results. So every importer has to switch in the same change, including files beyond this one, and the helper itself must be renamed. It's probably worth checking that no existing DisplayUtils already sits in that package with clashing methods. The build compiling cleanly, with no DisplayUtils2 references left, is the real test. A simple check that the QR size in pixels is unchanged would confirm it.